The receipt and discount report PDF builders (ReceiptDiscounted and DiscountReport) pick their fonts by typing the names "Helvetica" and "Helvetica-Bold" as raw strings in every cell and header helper. A misspelled name would not fail to compile, and iText would probably just fall back to some other font without any visible error. That kind of mistake would be easy to miss in review. The goal is to refer to these standard fonts through the library's own named constants. The printed output should stay exactly as it is today, with the same faces, sizes, styles and colours.

In ReceiptDiscounted, each helper builds its own Font through FontFactory.getFont. That covers normalCell_C, normalCell, normalCell_R, normalFooterCell, titleCell and the header method that makes the address and title chunks. Each call passes a literal string: "Helvetica" for the body and footer cells, and "Helvetica-Bold" for the title cell and both header fonts. The sizes are SIZE, 19 with Font.ITALIC for the footer, 30 for the address and SIZE_HEADER for the title. The colour is always BaseColor.BLACK. DiscountReport repeats the same pattern, with SIZE - 5 for its footer and SIZE_HEADER - 6 for its address font.

The trouble is the bare literals. getFont looks fonts up by name, so a typo such as "Helvitica" still compiles. It probably returns a default or undefined font without raising any error. Nothing in the code ties these strings to the standard Type 1 font names iText knows about.

FontFactory already defines HELVETICA and HELVETICA_BOLD for exactly this purpose. Using them gives compile-time checking and makes the meaning clear, and I would expect them to resolve to the same values as the current literals. Another option is a shared class-level Font field or a small font helper, and the repeated getFont calls do invite that. I'm holding off, though, because each site varies size and style, and a shared mutable Font object could leak changes between cells. Swapping the name argument is the smallest change that removes the fragility. All other arguments stay as they are: sizes, Font.ITALIC on the footer, and BaseColor.BLACK.

Both DiscountReport and ReceiptDiscounted need the same treatment so the two reports stay consistent. That means the footer's italic call and the two-line FontFactory.getFont chain in the header method. After this, the name argument of every getFont call in both classes is a constant. Any other PDF classes in the project that build fonts by string probably deserve a look too, though I haven't confirmed any exist. No new imports are needed, because FontFactory is already imported.

For testing, a check should build a receipt and a discount report, or call the cell helpers directly, and confirm that the resulting Font's base font name is Helvetica or Helvetica-Bold as before. It should also confirm that the sizes and the italic style on the footer are unchanged. A before-and-after comparison of generated PDFs, checking only font resources and text, would confirm that the output has not changed.